The record utilities call the Glide and utilcode libraries through short, unclear names instead of the libraries' documented API. That makes storage-directory lookup and thumbnail loading hard to read and review, and ties the code to names nobody recognises. Calls should use the libraries' normal public names. Behaviour stays the same: the same thumbnail frame, crop, placeholder and error image, and the same directory lookup on older Android versions.

Today the directory lookup uses getDirectory() on API R and above. Below that it reaches the hidden getPathFile() through `l.n(volume)`. loadThumbnail goes through `c_2.t`, `f_2().m(0L).c()`, `.z`, `.t`, `.Y`, `.k` and `.z0`. I read these as: a request manager for the context; default options of frame 0 with a centre crop; load the record path; placeholder and error set to the same resource; into the ImageView. I'll write them as the library's own with/applyDefaultRequestOptions/load/placeholder/error/into, with frame(0L).centerCrop() on RequestOptions, and use ReflectUtils.reflect for the reflection entry point. The trailing `.k("getPathFile").e()` on the reflect chain stays for now, though it probably still needs a look so it maps to the proper method and get names.

A wrapper would only hide the problem, so I'm renaming the calls directly. The rename can't stop at this file. The VOD adapters, view holder and activities pass the options type around, and GlideRequestManager overrides the manager's methods. Those overrides must carry the library's names or, being marked @Override, they will fail to compile. The market view holder needs the same treatment. A test should check that thumbnails show the placeholder, fall back to the error image, and load frame 0 centre-cropped. It should also check that directory lookup works both below and at API R.